The camera preview code fetches its main-thread executor through a project-local helper, `ContextExecutors.mainExecutor`, instead of the standard AndroidX one. That is one more bespoke utility to maintain, and it may act differently from the platform-backed executor across Android versions. The preview renderer and its wrapper should use the standard AndroidX main executor. Callbacks and cleanup must keep running on the main thread exactly as they do now.

In the texture-view preview renderer, the main executor is taken from `ContextExecutors.mainExecutor(textureView.getContext())` in two places. One is the executor for the cleanup `SwitchRunnable` attached to `surfaceRequest.terminationFuture`. The other runs `DispatchTask4` when the surface future completes. The wrapper class uses the same helper three times: to re-post itself when called off the main thread, for the transformation listener, and for the camera-state observer. I plan to swap each call for `ContextCompat.getMainExecutor` with the same context argument and add the `androidx.core.content.ContextCompat` import. That keeps every call site's shape and threading contract unchanged. Writing a new shared executor wrapper would only move the bespoke code somewhere else.

Afterwards, I'll search for any other `ContextExecutors` callers and decide whether the helper can go. Androidx core must already be a dependency, or be added. A test should confirm that the cleanup runnable, the dispatch task and the re-posted runnable all run on the main looper, including when a request terminates from a background thread.